The code has misspelled and unclear names, such as "strObjetctResponse"/"objetctResponse" in the JSON deserializer. These make it harder to read and search. The names should be spelled correctly and say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

In deserializeStringValue the parameter is spelled strObjetctResponse and the local is objetctResponse. That typo makes the method harder to read and to grep for. The method builds a JSONObject from the string. On a JSONException it prints the stack trace and returns null, and the existing comment tells callers to check for null. I only rename the two names to strObjectResponse and objectResponse. I keep the null-on-failure contract as it is, because callers probably depend on it, and changing it would be a behavior change rather than a cleanup.

The same naming cleanup is going on elsewhere, for example getDeviceId_2 becoming getAndroidId and the listener parameter renamed to result. Renaming a public method means every call site must be updated, and that still needs a look across the project. A parameter or local rename inside this method touches no callers. A test should pin down that a valid JSON string gives an equivalent JSONObject and that a malformed string still gives null.